The suggestions-loading job relies on a set of in-house helpers for reading text from a reader, splitting it into lines, joining a list with a separator, writing a string to a file, and sizing a new list from a collection. These same operations already exist in the Kotlin standard library the app bundles, so the project keeps duplicate wrappers that have to be maintained and can drift from the real behaviour. The job should use the standard library's equivalents directly, behave exactly as before, and keep suggestions and top words stored in their current pipe-joined format.

Right now LoadSuggestionsJob reads keywords through a BufferedReader of 8192 chars using FileUtils2.readText, splits the result with FileUtils2.readLines over a StringReader, and joins the lines with "|" via ListUtils.joinToString before FileIo.writeText puts them into suggestFile. Afterwards, depending on the topWords setting, it fetches hot items from one of the helper sources and builds a titles list sized by IterableUtils.collectionSizeOrDefault with a default of 10. The words are then joined with "|" and written to topWordsFile the same way. Any exception is only logged and the job still returns Unit.

These app-level helpers are thin copies of functions the Kotlin standard library already exposes to Java. That means TextStreamsKt.readText and readLines, CollectionsKt.joinToString and collectionSizeOrDefault, and FilesKt.writeText. Keeping parallel versions gives no benefit and adds a place where behaviour could quietly differ. Other classes are moving the same way, swapping MutableRef for Ref.ObjectRef and StringUtils2 for StringsKt, so this file should match.

I'll keep each call site's shape and arguments unchanged and only change the class the static is called on. The joinToString call keeps "|" as the separator, the nulls, 0, the cast nulls and the mask 62. The writeText call keeps null and 2, which are the $default-style parameters. I also considered rewriting these into idiomatic Java, such as String.join or Files.write. That would change charset defaults and the exception surface, and it isn't the point here, so I'm not doing it. I'll double-check that the stdlib versions I'm targeting actually take these exact parameter lists. Some, like joinToString with a trailing mask, are normally reached as joinToString$default. If the plain name doesn't resolve with that arity, I'll need the $default variant instead. That needs a compile check rather than an assumption.

For edge cases, keywords can be null, and then lines stays null, which is existing behaviour I'm not changing. An empty file should still give an empty string and the same line list as before. A trailing newline matters for readLines, so whether the old helper and the stdlib agree there is worth confirming. writeText's default charset should be UTF-8 in the stdlib, and I need to confirm the old FileIo used the same, or existing non-ASCII suggestions could round-trip differently. The createNewFile calls before writing stay as they are.

Beyond this file, the imports have to change, and the old app.collections, app.io and app.storage helpers become removable once no other caller remains. I still need to search the project for remaining users before deleting them. The other files doing the same swap should compile together with this one.

A test should give the job a known keyword source and assert that suggestFile contains the lines joined with "|". For example, ["a", "b"] should be stored as "a|b", matching the comment in the code. It should then do the same for topWordsFile, with stubbed hot items for at least one topWords case. It should also cover an input containing non-ASCII characters and one with a trailing newline, so any difference in charset or line splitting between the old helpers and the stdlib is pinned down.